When the last saved account is removed, the login dialog hides the dropdown arrow by calling setVisibility with the bare number 8. A comment is needed to explain what that number means. The visibility call should state its meaning directly so that readers need no comment to decode it. This matches the wider cleanup of other magic numbers in the user module.

In AccountRemovedCallback, after an account is deleted, the code clears the password field and refreshes accountAdapter. If dialog.accounts is then empty, it dismisses accountPopup when that popup exists and is showing, and it hides dropdownArrow with setVisibility(8). The parenthetical in the comment next to it exists only to say that 8 means View.GONE. The behaviour is correct. The literal is simply opaque, and the comment is a workaround for it.

I'll import android.view.View, pass View.GONE, and shorten the comment so it no longer translates the number. I use GONE rather than INVISIBLE so the value and the layout behaviour stay exactly as they are now, with the arrow taking no space. Nothing else in the callback changes, including the null and isShowing guard on the popup and the shared AccountDeleteCallback. A test only needs to confirm that removing the final account leaves the arrow at View.GONE and dismisses a popup that is showing.